Coroutines in several views are started through local launch helpers such as CoroutineLaunch, CoroutineBuilders and ScopeLaunchers. Each call passes nulls and a bare bitmask 3. That hides the actual context and start mode. Launches should go through the standard kotlinx.coroutines launch with explicit arguments, so each call reads clearly and behaves identically.

In OverdraftSelectCardView, the presenter's load of payment methods is started with CoroutineLaunch.launch(presenter.getScope(), null, null, new LoadPaymentMethodsCoroutine(presenter, null), 3). The two nulls and the trailing 3 look like a defaults mask: context and start are left unset, so they fall back to the empty context and the default start. I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same scope and block and makes the defaults visible. This relies on reading the mask as "both defaults", which is probably right but worth confirming against the helper.

The same substitution is needed at the other call sites that use these helpers, including the variant with one fewer argument in TaskDispatcher, and each file needs the three imports. The analytics report and the cards update that follow the launch keep their order. A test should check that the payment-methods load still starts at once in the presenter's scope when the view is shown.